The local photo picker is out of step with the main selection fragment and the Dropbox picker. Its selection refresh should use the photo and album the main fragment has saved. Further loading of an album's photos should depend on whether a selection limit is set, not on whether the maximum is reached.

In the album-load path, `SelectPhotoFragment` sets the main fragment's pending flag when the current album matches and has photos, but only if `SelectPhotoMainFragment.callback` exists and `isMaxReached()` is false. I want that check to ask the callback whether a selection limit exists, so loading continues only when `hasSelectionLimit()` is false. That changes behaviour, not just a name. I should probably check every callback implementation to see what `hasSelectionLimit` returns. A flow with a limit that was never reached will no longer set the pending flag.

`updateSelectionInfo` reads `getLastSelectedPhoto()` and `getLastSelectedAlbum()` from `mainFragment`. It should use `getSavedPhoto()` and `getSavedAlbum()`, which matches the Dropbox fragment's `updateSelectionInfo`, a method that only acts when a saved photo and album are present. The null guard and the deselect and update calls stay as they are. A test should check that the pending flag follows the limit state, and that refresh deselects only when a saved photo and album both exist.